The settings screen spells out every configuration key, provider identifier and post-status value as its own string literal ("openai.api.key", "gemini", "dalle", "draft" and so on). The same strings are repeated in the config service, the setup wizard, the publishing-profile dialog and the image service. If one copy is renamed or mistyped, settings are quietly saved under one key and read from another, or a provider is no longer recognised. Nothing warns about it. Each of these values should be defined once, and the stored values must stay exactly as they are so existing user configs keep working.

Right now the settings controller reads and writes its configuration through raw strings. loadCurrentSettings calls configService.get with "openai.api.key", "gemini.api.key", "claude.api.key", "telegram.bot.token" and similar names. saveSettings calls configService.set with the same names, plus the model keys, "ai.provider", "image.provider", "article.length", "article.instructions" and "post.status". Provider selection works the same way. The load path switches on "gemini" and "claude" and falls back to OpenAI. It checks "dalle" for the image provider. The save path writes back "gemini", "claude", "openai", "unsplash" or "dalle". The draft checkbox compares against "draft" and saves "draft" or "publish".

The cause of the problem is duplication. ConfigService already has named keys such as AI_PROVIDER and IMAGE_PROVIDER, but its default values for getAIProvider and getImageProvider are again literal "openai" and "unsplash". The setup wizard, the publishing-profile dialog and the image service each carry their own copies as well. A typo in any one copy produces no error. The setting simply doesn't round-trip. I want one definition per value. Config keys and post-status values go on ConfigService next to the keys it already exposes. Each provider ID lives on its provider class as ID, for example GeminiContentGenerator.ID, OpenAIImageProvider.ID and UnsplashImageProvider.ID, because the provider owns its identifier and ProviderRegistry looks providers up by it.

I could also push everything into typed getters and setters on ConfigService, like the existing setArticleFaq. That would be a much larger change to the API. Referencing shared constants keeps this controller's structure intact: the null checks, the trimming of keys and models, the untrimmed instructions, and passing null when no quality or length is selected. I'm not changing behaviour here.

There are some edge cases. The switch on aiProvider only compiles if GeminiContentGenerator.ID and ClaudeContentGenerator.ID are compile-time constants, meaning static final Strings initialised with literals. They can't be computed. Every constant must equal the string it replaces character for character. Otherwise configs that users have already saved will load with the wrong provider, or show publish instead of draft. The slug-note listener also has an if/else that only mirrors newVal, so it reduces to setVisible(newVal). That is equivalent because the listener on a selected property hands over the new boolean value, and both forms unbox it the same way.

The other places need the same treatment. ConfigService's getAIProvider and getImageProvider should default to OpenAIContentGenerator.ID and UnsplashImageProvider.ID. The setup wizard should pass ConfigService.AI_PROVIDER and IMAGE_PROVIDER, and look up Unsplash by its ID. The profile dialog should use the post-status constants and the Telegram and Facebook sharer IDs. The image service's Blogger fallback should look Unsplash up by its ID. It still needs a check whether any remaining code outside these places compares against the old literals, such as persistence or environment-variable mapping.

A test should pin down that each constant still equals its historical stored value. A second test should save settings with each radio button selected, reload them, and confirm the same button comes back. A third should confirm the draft checkbox round-trips through both POST_STATUS values. It's also worth asserting that an unknown AI provider still selects OpenAI, and that any image provider other than the DALL-E ID, including null, still selects Unsplash.